The login, registration and password-recovery callbacks, along with other request handlers, still implement a callback interface from an outside `app.callback3` package. That interface should come from the project's own `com.galredex.pbook.config` package, so the networking callback contract belongs to the app and stops depending on that external package.

Right now BirthDaySecretCallback implements UploadCallback<Object> from app.callback3. It handles the secret response for RegisterBirthDayActivity: on code 20 (MSG_SECRET) it stores the Secret and posts 2 (MSG_SUBMIT). Many sibling classes follow the same pattern, including SecretFetchCallback, NextSecretCallback, PwdSetSecretCallback and the forget-password callbacks. So do the anonymous callbacks passed to HttpRequestHelper.sendEncryptedPost in RegisterPwdSetActivity, ModSexActivity and MessageNetInfoDoer. Changing this one class alone would leave the codebase inconsistent. The interface is probably passed straight into sendEncryptedPost, so HttpRequestHelper's parameter type has to change too.

I'll point each class at PostResultListener in com.galredex.pbook.config and keep the existing methods, onFailure and postFileResult. That means the new interface must declare the same signatures, and nothing in the classes' bodies should need to change. I still need to check HttpRequestHelper and any other implementers outside this package so that no reference to app.callback3.UploadCallback is left behind. A build that compiles every implementer against the new interface, with behaviour unchanged, is the main check.